The status bar and action bar styling code calls the support library through short, unclear method names such as `d()`, `c()`, `b()` on the action bar, `b()` on the window insets, and `ViewCompat.a(...)`. Nobody can tell from reading it what is being checked or changed. These names probably don't match the published support-library API either. I want this class to use the real, descriptive support-library calls with no change in behaviour: hiding and showing the action bar, reading the top inset, and setting the app bar elevation. The goal is code that is readable and maintainable.

Right now StatusBarStyler decides whether the action bar is visible by calling `actionBar.d()`. It calls `getSupportActionBar().d()` in the tint and status-bar-color paths too. It hides and shows the bar with `c()` and `b()`. It sizes the status bar overlay from `insets.b()` and sets elevation with `ViewCompat.a(appBar, elevation)`. Every one of these names is opaque. The meaning can only be inferred from context. In the hidden branch, `d()` guards `c()`. In the visible branch, `!d()` guards `b()`. The app bar gets the tint only when `d()` is true, and otherwise goes transparent. The overlay comment says its height follows rotation and similar changes.

Those contexts settle the mapping. `d()` is `isShowing()`, `c()` is `hide()`, and `b()` is `show()`. On the insets, `b()` is `getSystemWindowInsetTop()`, which then feeds `SystemUiInsets.updateTopInset`. `ViewCompat.a` with a view and a float is `setElevation`. I'll do a straight rename to the public support-library methods and leave the logic alone. I won't restructure anything or replace the insets listener, because the goal is readability with the same behaviour. A letter-named call could in principle be overloaded differently than I assume. So I'm checking each one against its argument types and the branch it sits in, not guessing.

This isn't isolated. ViewUtils takes an activity typed as `e` and calls `activity.c()` to get the action bar. SegmentedFragment overrides `b(int)`, `a(int)`, `j()` and uses `p()` and `e(true)`. Those become `AppCompatActivity`, `getSupportActionBar()`, `onPageSelected`, `onPageScrollStateChanged`, `onDestroyView`, `getActivity()` and `setHasOptionsMenu`, so they need the same treatment. Some comments there still mention the old names, like "b(false) runs either way" and "Paired with viewPager.b(this) in j()". They probably need rewording afterwards, and I should look at other callers for the same pattern.

A test should pin down that behaviour is unchanged. A HIDDEN style, or `actionbarHidden`, must leave the bar not showing. Otherwise the bar must be showing. The app bar background should be the tint when the bar is visible and transparent when it isn't. The overlay height should equal the system window top inset after an inset change such as rotation. The status bar overlay should take the overlay color when the bar is showing or the theme has `statusBarColor`.